When a reply reports an error while the user is logged in, the error message should be toasted, and the thread that handled the reply should then finish. Today the thread gets stuck running forever once it shows the toast. If that thread already has a looper, no toast appears at all, so the user never sees the error.

Right now processErrorResponse, when AppConstants.bLoggedIn is true, calls Looper.prepare on the calling thread, shows a Toast against MVMConstants.mainmenu, and then calls Looper.loop. That loop never returns, so the worker thread that handled the HTTP reply is parked for good. If the thread already has a looper, prepare throws. The catch block only prints the exception, so the toast is silently lost. Both failures come from creating the toast on a background thread.

Giving the thread its own looper only hides the problem. I'll post the Toast to the main menu's UI thread with runOnUiThread, which is the thread the toast belongs on anyway. The worker then returns straight away. The Runnable captures strResponse, so the parameter becomes final, and the Looper import goes. The not-logged-in branch keeps its alert path. A test should log in and run a codeless reply on a separate thread. It should check that the thread ends, then idle the main looper and confirm that the latest toast's text is the reply.